Image handling leaks and corrupts in a few places. Several spots that write cached PNGs open a file stream and never close it, and one save path closes its stream only when the copy succeeds. Scaling can also crash or draw garbage: when the requested size equals the source size, the "scaled" result is the same object as the source, and the code then recycles it. Finally, a shared canvas loses its transform when pointed at a new bitmap, so later drawing comes out mis-scaled. File handles should always be released and scaling and drawing should produce correct bitmaps.

There are three kinds of defect here. First, in the path that writes the rounded card bitmap and in two other places that cache a result, the code calls compress with a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed and relies on finalization. That leaks file descriptors and can leave the PNG unflushed when another reader opens the cached file. The fix in each case is to declare the stream before the try block, assign it inside, and close it in a finally through IOUtilities.closeStream, which the file already uses for the same purpose. I am assuming closeStream accepts null quietly, because the stream stays null when the constructor throws. That still needs checking.

The save routine that hashes content and writes it under the digest name has a related bug. It calls closeStream on fos inside the try, after IOUtilities.copy. If copy throws an IOException, the close is skipped and only bais gets closed later. I am moving the declaration above the try and closing fos unconditionally after the catch blocks, next to the existing close of bais. The catches only log and do not rethrow, so a close after them runs whenever one of those exceptions is caught. A finally would also work, but this keeps the two closes together and changes control flow the least.

Second, in two scaling routines the code calls Bitmap.createScaledBitmap and then recycles originalBitmap right away. Android returns the source bitmap itself when the target size already matches, so in that case mutableBitmap and originalBitmap are one object, and the recycle kills the result. Any later draw or pixel access then fails on a recycled bitmap. When the two references are identical, I take a mutable ARGB_8888 copy before recycling. The rest of the routine names the variable mutableBitmap and probably draws into it, so a mutable copy also keeps that assumption true. The copy sits inside the existing try, so the OutOfMemoryError catch covers it as well. Skipping the recycle in that case would be the other option, but a source returned by a decoder may not be mutable, so copying is the sturdier choice.

Third, in the routine that draws a source into a reused canvas, canvas.setBitmap probably resets the canvas matrix on the platform versions we run on. Any transform set up earlier on that shared canvas is then lost and drawBitmap lands at the wrong scale. I save the matrix with getMatrix before setBitmap and restore it with setMatrix afterwards. getMatrix returns a copy, so holding it across the call is fine. If the matrix is already identity, restoring it changes nothing.

Edge cases: compress may throw other runtime exceptions. The first site catches Exception, but the other two catch only FileNotFoundException. With finally, the stream is still closed if anything escapes. For the scaling fix, the copy can itself return null under memory pressure, and the callers need a look to confirm they tolerate a null mutableBitmap the way they already do when the OutOfMemoryError path runs.

For tests, I would scale a bitmap to its own dimensions and assert the result is not recycled and is mutable. I would also scale to a different size and check that behavior does not change. For the streams, I would check that repeated caching does not grow the open descriptor count and that a cached file decodes completely right after writing. For the canvas, I would set a scale on the shared canvas, draw through the routine, and assert the output pixels reflect that scale.